The cast-queue arguments carry different, inconsistent names at each layer. The abstract cast class uses type/id/iSongIndex/iSeek, the service uses id/curPos/iPosition, and the manager uses queueName/iPos/iSize/iType, all for the same four values in the same order. That makes it easy to misread or swap them. Give them one consistent, descriptive set of names across all layers, with no change in behaviour.

Today the four cast-queue values travel from CastManager.castQueue through CastService.castQueue to the abstract Cast.castQueue in the same positional order. Each layer gives them its own names, and some of those names hint at the wrong meaning. The manager calls the third and fourth values iSize and iType. The abstract method calls them iSongIndex and iSeek. The service calls them curPos and iPosition. I also see setVolume naming its argument "position", and loadQueue naming an item id iIndex even though it sends it as the id parameter of load-album-playlist. I settle on szType, iItemId, iStartPos and iAlbumSize everywhere, plus volume for setVolume. In CastService.castArray, aIdSong becomes jsQueue, since it is a whole queue array.

This is purely a rename. The order and the types stay the same, so every call site keeps working without edits. The URL built in loadQueue is unchanged apart from the variable name. The concrete Cast subclasses probably name these parameters too, and they are worth a look for consistency. No new test is needed beyond confirming the build compiles and that casting a queue still reaches the device with the same values.